The app has no tests covering the screens users actually see: the live meter, the full graph and Settings. We want Robolectric tests that pin what each screen shows for a given magnetometer reading, covering axis values, magnitude, µT vs mG units, ball bar, beep volume and mute, plus the Settings checkboxes and sensitivity bands. The shared test base also has to feed readings in the way the app really receives them.

The shared AppTest base currently builds a magnetometer event from x, y, z exactly as given and pushes it through the shadow SensorManager. The app reads the sensor through the legacy SensorListener API, which hands x and y on negated. So a test that sends 120, 160, 0 would see the screens report -120 and -160, and every assertion would have to flip signs in its head. I'll negate x and y inside sendReading, leaving z as is, so callers pass the values they expect on screen. I'll document that with a short comment, because otherwise the negation looks like a mistake. The magnitude is unaffected, but the per-axis text, such as the graph's "-3.0", depends on it.

The new MainScreen, graph and Settings tests all read TextView text, and the MainScreen and Settings tests also check which drawable resource a background or ImageView was built from. Rather than repeat casts in each class, I'll add small static helpers to the base: text(Activity, id), text(View row, id) for list rows in Settings, and imageOf(Drawable), which uses Robolectric's getCreatedFromResId. Tests should pin exact strings like "200.0", "µT (microTesla)" and "Sensitivity: 20", and also the drawable ids.